Several places expect a shared debug helper to offer state-check failures, an unreachable-call marker, and warning and error logging under one fixed tag. That class currently offers none of this, so those callers have nothing to use.

Right now the class ends with getHardwareConfig, which returns Bitmap.Config.HARDWARE, and has no checking or logging helpers. I still need to confirm which callers reach for these helpers. Reusing LogUtils or LogHelper does not fit well. Their methods take a caller-supplied tag and have different shapes, so each call site would have to change. I would rather give this class small static methods that log under the fixed tag "DebugLog2".

The helpers split into two groups with different contracts. The failing ones must actually throw so execution stops: fail throws IllegalStateException carrying the message, and report throws a bare AssertionError for a path that should never run. The logging ones must never throw. That covers reportUnexpected, warn, log, logError, and logException. logException builds an IllegalStateException only so Log.e records a stack trace, and it never raises it. warn and log behave the same, since both go to Log.w. Android's Log should accept a null message, but I want to check that. A test should show that fail raises IllegalStateException with the given message, that report raises AssertionError, and that each logging helper returns normally under the "DebugLog2" tag.